When a phone cannot supply its full cell-info list, the cell locator should still report the neighbouring cells it can see. Each neighbour should be its own base station, listed after the serving cell, with its id reduced the same way the serving cell's id is. Today this fallback is not pinned down by any test, and SDK 35's stock telephony shadow cannot even serve neighbouring cells. A regression here could silently shrink the cell list on older or limited radios and make cell fixes worse.

CellLocatorTest currently checks `CellLocator.getCellInfo` only while `getAllCellInfo` returns the serving cell 101 and neighbour 102 in area 4301. It also checks the round figures a locator produces. The other path is untested. That path is when the full list is absent and the locator probably turns to `getNeighboringCellInfo`. I want to assert what comes out in that case: three stations, the serving cell 101 first, then 102 and 103 in the order the radio gives them. Each neighbour is built from its raw id times 256, the same way the serving cell's id arrives. A test here shows whether the neighbours are split into their own entries and whether their ids are scaled down correctly.

To drive this in Robolectric, I set all-cell-info to null on the shadowed `TelephonyManager`. The neighbours have to come from `Host.NeighbouringCellsShadow`, because SDK 35's shadow cannot serve them. So the test class has to install that shadow through `@Config`.

The shadow's `CELLS` is a final list today. I want to assign a fresh list, and the cell client test wants to set it to null to model "no neighbour list at all", so `CELLS` has to become non-final. Mutating it in place would work for my case but not for null.

One edge case needs a look. `CELLS` is static, so a value left over from one test may leak into another that uses this shadow. Every test that depends on it should set it explicitly.